The order history screen has no test coverage for what happens when the user scrolls to the end of the list and asks for the next page. Two cases matter. First, if that page comes back empty because orders vanished on the server meanwhile, the rows already on screen must stay, the empty-state layout must not appear, and the total should show the new count. Second, if the user scrolls while offline, they should see the network-disabled toast, and scrolling again once back online must still load the next page. Both behaviours need pinning down so paging regressions get caught.

OrderHistoryActivity shows the owner's orders in a ListView inside history_pager_container. A header row reads "订单总数 N …", and an emptyLayout view appears when there is nothing to show. The existing tests in OlderJobsTest drive the app against StubServer's in-memory model, but none of them go past the first page. From these tests the first page seems to hold 10 rows, so the page size is probably 10. I should check that against the activity's request code rather than assume it.

The first risk is the empty later page. If the server's total shrinks between page one and page two, the second request can return no rows at all. A naive handler might treat an empty result as "no orders", clearing the adapter or showing emptyLayout, or it might ignore the response so the total stays stale. I want a test that pins three things: the total drops by exactly the number removed, emptyLayout stays GONE, and rows already drawn are still there. That last point includes MO6201, which the server no longer has. I wait on the total text and not on a row count, because the row count should not change.

The second risk is scrolling while offline. The activity probably checks connectivity before fetching and shows the network_disable toast. The bug class I care about is a "loading" or "no more pages" flag left set after that refused attempt, so that later scrolls never fetch again. The test clears the active network on the shadow ConnectivityManager, scrolls to the end, and asserts the toast. Then it restores the network, scrolls again, and expects 20 rows with MO6209 and MO6201 drawn. With 19 extra orders there are three pages, so the second page is exactly MO6209 down to MO6201 and the check is precise.

To build the data I need a small helper. It clones an existing finished order of the owner, 6102, and assigns sequential ids and order numbers starting at 6201. Each clone gets a createdate a minute apart and newer than every existing store order, so the added orders sort to the top in a known order. The helper returns the added objects so each test can remove them in a finally block. StubServer's model is shared across tests, and leftover orders would break other assertions. The offline test also restores the real NetworkInfo in its finally block for the same reason.

Scrolling needs care. Calling setSelection on the last row alone may not trigger the scroll listener if the list already counts as there, or may not look like a user reaching the end. So a second helper selects row 0, idles the main looper, then selects the last row and idles again. That gives the listener a real change to react to each time, which matters in the offline test where the same scroll happens twice.

No production code is touched here. If either test fails, the fix belongs in the activity's paging logic, and that needs a separate look. These tests stay behavioural: they go through AuthFlow.launch, use waitUntil with a named condition, and reuse the existing findList, waitForRows, drawnRow and shown helpers, so they read like the rest of the file.